On a device with no app store, choosing the publisher-search or rate-this-app item from the launcher's menu crashes the app. Instead, the app should stay open and show a short message saying no store is available. Store-less devices and emulators are real cases.

In MainActivity's menu handler, both sparklemenu and ratemenu build an ACTION_VIEW intent with a market: URI and call startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no activity handles the scheme. Nothing catches it, so a store-less device crashes.

I could query the package manager before launching. Catching ActivityNotFoundException around startActivity is simpler and avoids package-visibility concerns, so I'll wrap each call and show a Toast with R.string.nostore_name. The comment should then say a message is shown. That string probably still needs a look to confirm it exists with fitting wording. The handlers keep falling through to break afterward.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw. I'll click sparklemenu, assert the latest toast text equals nostore_name, then click ratemenu and assert two toasts were shown in total, so both items are covered.